The shared helper calls in ArticleDetails have vague names that hide what they do. One that reads like "make a client" also takes the fragment and a flag, so it probably ties in a progress indicator. One called "showLoginPrompt" navigates to the login screen rather than prompting. The toast helper does not say that it takes a string resource. New screens already use descriptive helper names, so reading the older fragments means guessing. The helpers should have names that describe their behaviour, and ArticleDetails should call them by those names. The app should behave exactly as it does now.

ArticleDetails sends four kinds of requests: SendRGetData, LikeRequestSend, LikeCheckSend and CommentCheckSend. Each logs the request through AppHelpers.logRequest, with AppHelpers.builder(" : ") as the first argument, followed by the base URL, some labels and the RequestParams. Three of them build a plain AsyncHttpClient(false, 80, 443). SendRGetData is different: it gets its client from AppHelpers.newClient(this, true, 80, 443), handing over the fragment and a true flag. Every onFailure shows a string resource through AppHelpers.showToast(ArticleDetails.this, R.string..., getActivity(), 0). The comment and like click paths call AppHelpers.showLoginPrompt((Home) getActivity()) when the session is not logged in.

None of these names tells a reader what the call actually does. "newClient" hides that it takes the fragment and a flag, which probably drives a progress dialog. "builder" and "logRequest" together hide that the call starts a StringBuilder with a separator and concatenates the pieces into a log line. "showToast" does not say the message is a resource id. "showLoginPrompt" suggests a dialog, but the call gets the Home activity, so it probably swaps in the login fragment. The new fragments, such as pu_submit_loc and Helpdesk_New, already import app.helpers.AppHelpers, and pu_submit_loc calls a descriptively named showToastFromActivityResource. ArticleDetails is still on the older vocabulary.

I am renaming rather than inlining the helpers back into each fragment. The same logging and toast shapes repeat across the request methods here and in other fragments. Keeping one shared implementation with a clear name is less churn than copying the bodies around. The new names are createClientWithProgress, startBuilder, logBuilderAndConcat, showToastFromResource and openLoginFragment. Each describes the mechanism, and openLoginFragment states the navigation instead of implying a dialog. I am keeping the argument lists identical, so call sites change only in the method name. The ports 80 and 443, the fragment reference, the flag and the trailing 0 all stay as they are. I am not touching the three places that construct AsyncHttpClient directly. Moving them onto the helper would change behaviour, because their flag is false and they pass no fragment. That should be a separate decision.

The risk is in what I cannot see from this one file. Every other fragment that calls the old names has to be updated in the same change, or the build breaks. I still need to check whether AppHelpers keeps the old names as deprecated aliases or drops them. I also need to check that showToastFromResource does not collide with showToastFromActivityResource in a way that makes overload resolution pick the wrong one. The fragment is passed as the first argument in both shapes, so the parameter types deserve a look.

The surrounding logic is untouched. Aleart_Dailog.Progressbar_Dismiss still runs before the failure toast where it did before, the 30000 ms timeout stays, and appClass.IS_COMMENT_REFRESH is still set on the logged-in comment path. Nothing about the session checks or the order of calls moves.

A test should pin down behaviour, not names. The project has to compile with every caller on the new helpers. A failed request in ArticleDetails should still dismiss the progress bar where it did before and show the network_fail or some_thing_went_wroing string. The data request should still show and hide its progress the way the old client helper did. Tapping like or comment while logged out should still land on the login fragment inside Home. The debug log line for each request should contain the URL, labels and params joined with " : " exactly as before.